The license image generator for this template has several problems. The background picture and fonts are located by turning a resource URL straight into a path string, which breaks when the path contains encoded characters, and the picture cannot load if it is not a plain file on disk. The stylised heading font is loaded from the SimSun file by mistake. A missing company type can break drawing. In one layout branch the registration number and organisation code are never printed. The image should render reliably with the correct fonts and always show these two fields.

Right now the generator gets the background with getResource and passes dataFile.getPath() to new File for ImageIO.read. The comment above it admits the resource has to exist as a file on disk. URL.getPath() also returns the encoded form, so a directory with spaces or non-ASCII characters produces a path that does not exist. ImageIO has an overload that takes a URL directly, so I read from dataFile itself. That removes the on-disk requirement for the image and skips path decoding altogether.

The fonts have the same encoding problem, but loadFontHd and loadFontSt take path strings, and I don't want to change TemplateImageUtil here. So I build each path with new File(url.toURI()).getPath(), which decodes the URL correctly. Fonts still need to be real files, which is a narrower fix than for the image. toURI can throw URISyntaxException, so I need to check that the surrounding try or the method signature handles it. While on these lines I noticed hd is loaded from stFilePath, so the heading font is really SimSun and hdfontpath is computed but never used. That is a plain bug, and I pass hdfontpath instead.

lxValue is taken raw from companyInfos. Some other fields, such as the address, go through TemplateImageUtil.getValue. A null company type would fail once it reaches drawString or any length-based layout, so I wrap it in StringUtils.defaultString to get an empty string. I need to confirm StringUtils is imported in this file.

Further down, the branch that lays out the registration number and organisation code has no else. When its condition fails, neither label nor value is drawn. I add an else that writes the "注册号" label with hd at 35F and zchValue with st at 30F at y 540, then "组织机构代码" and zzjgdmValue the same way at y 575. The existing g.setColor(Color.BLACK) still runs after either path.

A test should render a template where that condition is false and check the two fields appear. It should pass a null SAIC_LX without an exception. It should also confirm hd and st come from different font files. Ideally it runs with resources under a path containing a space.